The step-counter screen's activity is hard to read because many local variables and parameters have meaningless or misleading names. The chart helpers take a parameter named like a field (mChart). Callbacks use s, i, l and aBoolean. Locals in the missing-day filler, the permission check and the target limit line are pAllow, stepInfo1/stepInfo2, li and overlayDrawable2. The distance display also casts a float to float for no reason. I want these renamed to describe what they hold, with the redundant casts dropped. Behaviour must not change. This is part of a readability cleanup that is also going on in neighbouring classes.

The activity works, but its naming hides intent. setupChart and populateChart both take a BarChart parameter called mChart. That m prefix normally marks a member field, so a reader could think these methods write to activity state when they only configure whatever chart they are given. I will rename the parameter to chart in both methods and update every use in them. That covers renderer setup, axis configuration, offsets, data assignment, the visible range, centerViewTo and highlightValue. A plain rename inside the method body cannot change which object is touched, because the parameter already shadows any field of the same name.

The other names are of the same kind. In onChangeStepCounter the value is steps, not s. It is logged and assigned to stepCount, and this matches the listener implementation in StepCounterManager, where the same callback gets a descriptive name. The spinner's onItemSelected gets the standard position and id instead of i and l. In initPermissions, pAllow becomes permissionGranted. onPermissionResult and the subscribe lambda in onPermissionClick change aBoolean to granted. In fillMissingDays, the index parameter and the pair current/next make plain that the code compares an entry with the one after it. The ordering of startTs and endTs by getStepId stays the same. In the limit-line setup, li becomes targetLine, since it is the dashed line drawn at stepTarget. In the X-axis renderer setup, overlayDrawable2 becomes greenOverlayDrawable to match the comment and the x_axis_icon_target_green resource. I will leave the first overlayDrawable as it is.

The one change that is not a rename is in updateStepUi. distanceMeters is already declared as a float. So (float) distanceMeters / 1000 and the plain (float) distanceMeters cast do nothing. I can remove them. float divided by an int literal still gives a float, so String.format gets the same boxed Float and the formatted output does not change. I will not touch the format strings. They go through StringDecoder.decode and are not meant to be read here.

I considered doing more, such as pulling the chart configuration into a helper class or turning mChart into a real field. Both go beyond a rename pass, so I am keeping the scope strict: identifiers and redundant casts only. No control flow, no thresholds like the diff > 1 check or the 6.5f visible range, and no API calls change. Comments stay as they are.

There are few edge cases to watch. I must make sure no new name shadows or collides with an existing field. stepCount is a field, which is why the callback parameter is steps and not stepCount. The lambda parameter granted must not clash with another name in onPermissionClick. The anonymous HighlightFilter and the other inner classes must still see overlayDrawable and greenOverlayDrawable as effectively final locals. Other files in the same cleanup are renamed in the same way, for example AiDoctorFragment's onBackClick and WaterDetailFragment's handlers. They do not depend on these private names, so nothing outside this class needs to change for it.

For verification, the build should compile unchanged. Behaviour should be the same as before. Granting the permission starts counting and hides lyPermission. The chart shows at most seven bars, scrolled to the last entry and highlighting it, with the dashed target line. Choosing from the spinner updates selectedType. Distances above 1000 meters still show divided by 1000. Any existing tests around fillMissingDays gaps or the distance formatting should pass without edits.